The camera preview configures the camera poorly when its surface changes. Photos are saved at the preview's size rather than at the picture size picked for them. Continuous-picture focus is requested even on cameras that do not offer it. The preview view is not resized to the preview's aspect ratio. The camera should keep its best picture size and supported focus mode, and show an undistorted preview.

In surfaceChanged I read the parameters, call chooseBestPictureSize and throw its result away, then pick a preview size. Later I pass that same preview size to setPictureSize, so the picture-size choice never takes effect. I also set FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. On a camera that lacks that mode, the setParameters call that carries it is probably rejected. Each call has its own try, so the preview still starts, but the settings sent with it may be lost. The preview also keeps running while I change its size, and nothing tells the ViewGroup that the preview size changed. So the child surface is probably laid out without the preview's aspect ratio.

I will keep the returned picture size and use it for setPictureSize. I will only set continuous-picture focus when getSupportedFocusModes lists it, and otherwise leave the camera's own mode alone. I will stop the preview before reconfiguring it. Once the chosen preview size is known, I will store it in previewSize and call requestLayout only when it differs, so repeated surface changes with the same size don't loop through layout. I still need to check that onLayout really sizes the child from previewSize. A test should call surfaceChanged on a shadow camera. It should assert the preview size, that the picture size is the camera's first listed one, and that a lone FOCUS_MODE_AUTO survives. After layout, it should check the child's height against the preview ratio.